When the user switches quickly in the color designer, for example tapping one room and then another, lists such as rooms, color families, colors, textures and photos can end up showing the items from both selections at once instead of only the latest. The same kind of animated refill is used by other lists in the app, such as combinations and inspiration images. Each list should show only the items from the most recent update, however fast updates follow each other, so the designer never offers stale or doubled choices.

Each of these adapters refills its list the same way. The setter swaps in a fresh empty list, calls notifyDataSetChanged, and posts a Runnable to a new Handler with a short delay. When that Runnable runs, it loops over the caller's list and appends each element to whatever the adapter's field points to at that moment, going through the outer-class reference such as ColorDesignCatAdapter.this.items, and calls notifyItemInserted(i) for each one.

That last lookup causes the bug. If the setter is called a second time before the first Runnable fires, the field already points to the second call's empty list. The first Runnable then appends the first call's items to that list, and the second Runnable appends its own items after them. Two rooms followed by one room leaves three items. The notifyItemInserted positions are also wrong, because the second batch is reported at indices starting from 0 while it actually sits after the first batch.

My fix is to have each call hold onto the list it installs. I create a local final list, shown, assign it to the field, and inside the Runnable first check whether the field is still shown by identity. If it is not, a later call replaced it and this Runnable returns without doing anything. Otherwise it appends to shown directly. Removing pending callbacks is the other obvious option, but it would need a stored Handler and Runnable in each adapter, and every adapter currently creates a new Handler per call. A generation counter would also work, but it is an extra field that does the same job as the identity check. Comparing against shown needs no new state, and each call gets its own list even when the same source list is passed twice.

Some behaviour stays the same on purpose. The loop still reads the caller's list when the Runnable runs, not when the setter is called, as the existing comments say. The Handler still needs a Looper on the calling thread. A superseded Runnable now makes no notify calls at all, so the adapter never announces inserts into a list it no longer shows. Where a comment says the adapter's list is written through the outer-class reference, I update it to say the writes go through shown.

The same pattern appears in ColorDesignCatAdapter, ColorDesignCatColorAdapter, ColorDesignTextureAdapter, ColorDesignSubCatAdapter, ColorDesignTextureCatAdapter, ViewCombinationAdapter and ColorDetailsInspirationAdapter, and I give each one the same treatment. ColorDesignColorAdapter is in the designer too, and I want a test for it, so I need to check that its setColors follows this pattern and change it the same way.

The tests build each designer adapter directly on an empty list, which needs no fragment. Each test calls the setter twice in a row, the first time with two items and the second time with one, then calls runAhead, which I expect to move the scheduler past the delay so both Runnables run. It then asserts that getItemCount is 1. That checks exactly the case that used to give three, and it covers rooms, families, colors, textures and photos. The needed model and adapter imports and java.util imports go into the existing designer fragment test class, and a short comment there explains what the group of tests checks.